The upload template's column headers have been renamed: the branch column is now "Branch", the category column "Category", the first MIS class column "Sector_Code", and the first field-value column "Birth_Certificate". Record validation still looks for the old header names, so these four columns are probably going unchecked when files are filtered. Each renamed column needs to get the same validation as before under its new header.

`possibleErrorMessage` picks a validator by switching on the column title. Today it matches "Customer_Branch", "Customer_Category", "MIS_Class1" and "Field_Value1". Files now arrive with the new headers, so those titles never hit their cases. I haven't checked what the default arm does with an unmatched title, but the right validator doesn't run. The fix is to change those four case labels to the new header text and leave the validators alone. `validateCustomerBranch`, `validateCustomerCategory`, `validateMISClass1` and `validateFieldValue` keep their rules, and "Birth_Certificate" still passes the "Field Value 1" label to `validateFieldValue`. Every other case keeps its current title.

I could keep the old titles as extra case labels next to the new ones. But the template has moved on, and the switch should match exactly the headers files now carry. Other places that read these columns by header name probably need the same renames, and I still need to check them. That includes the CASA mapper, which pulls values out of the row map by key. A test should call `possibleErrorMessage` with each new title and a bad value and get the same message as the matching validator. For each of the four old titles, the test should show that the matching validator is no longer reached.